When a recursive attribute listing starts at a symbolic link to a directory, the crawl does not reach everything beneath the link's target; deeper entries are missed. Starting at a linked directory should list its whole tree, with entries reported under the target's real path.

In UnixFile's recursive walk, each child is built as new File(dir, name). When the starting directory is itself a symlink, every child path then runs through that link. Its location is computed before its type is checked, so a plain subdirectory such as od probably looks like a link and is not descended into. Its contents, like od/o2, drop out of the results. I am changing the source to build children under dir.getCanonicalFile(), so a child's path passes through a link only when the child itself is one. I prefer this to special-casing the start directory, because it fixes every level in the same way.

The test should create a folder outside with od/o2 inside it and a symlink dlink pointing at outside. It should then run getAttributesWithSizeRecursive from the link and assert that the last entry's FILENAME equals o2's path under outside, not under dlink. That pins both the depth reached and the canonical naming. If the temporary root sits under a symlink itself, o2.getPath() may not be canonical, so that assumption probably still needs a check.